The jobs test's history-tab check expects the older "範例電信折抵帳單" / "-55" row to be in the visible texts right after the tab opens. When that row is below the fold in the list, the assertion fails. The test should bring that row into view before checking it.

After selecting the third tab, the test waits for "範例電信帳單繳費", then asserts at once that the collected texts contain the date "2024/12/05 10:30", "範例電信折抵帳單" and "-55". The view collection probably covers only what the RecyclerView has laid out, so an older row below the first one can be missing, and the assertion depends on screen height. The date is already checked separately through the row's R.id.date view, so I can drop it from the combined assertion.

I get the list from the located name view's grandparent, cast it to RecyclerView, call scrollToPosition(1), and give it Screens.settle(500). I assume the older row is at position 1, below the top row. I do the scroll after the date-above-name layout check, because that check needs the first row still laid out. Then I assert that the store name and "-55" are present, with the full text list as the failure message.